The method on LockScreenInputView that fills or empties a PIN dot is called setLockApp, which says nothing about what it does. It should be renamed to describe filling the dot, and the number-lock listener updated, so the lock-screen input code is easier to read and maintain.

Right now NumberLockListener handles digit removal by taking the child of owner.digitLayout at the given index, casting it to LockScreenInputView, and calling setLockApp(false). On onDigitAdded it calls setLockApp(true), clears the error mark and starts the input animation. Inside the view, that method only stores the boolean in the filled field and calls invalidate(). Its own doc comment already says it fills the dot or empties it, so the name is simply misleading. Naming it after the field, setFilled, fits what it does. I am not adding a new method and keeping setLockApp as an alias, because two names for one setter keep the confusion alive.

This is a pure rename, so behavior stays the same. The null case for an index past the last child still throws, and the order of calls in onDigitAdded is unchanged. Any other callers of setLockApp elsewhere in the project probably exist, and they need a search and an update or the build breaks. A test should confirm that adding a digit marks the dot filled and removing it marks it empty.